When a video-call user switches between front and back cameras, the local preview should be mirrored only while the front camera is active, as it is when the call starts. Today the switch result goes through an opaque handler, and the preview's correctness is unclear.

Right now `onCameraSwitchDone(boolean z)` hands the activity, the flag and a bare selector `3` to `CameraSwitchDoneRunnable` on the UI thread. From this class I cannot tell what that runnable does with the flag. WebRTC passes `z` as whether the new camera is front-facing. During call setup the local renderer starts with `setMirror(true)` because a front camera is preferred. So the natural follow-up after a switch is to set the mirror from `z`.

I will do that directly in a `runOnUiThread` lambda. It looks up the local `SurfaceViewRenderer` by `R.id.localVideo`, the same id the setup code now uses. This drops the import of the generic runnable and needs the `R` and `SurfaceViewRenderer` imports. The lookup must stay on the UI thread, because the capturer reports from its own thread. The renderer is probably only initialised for video calls, and the callback should only fire when a capturer exists. A test should check that switching to the back camera sets mirror to false and switching back sets it to true.